When saving in the stroke simulator while in reshape mode, the reshape grid is hidden so it stays out of the captured after-image. If building the before/after images fails, the grid stays invisible and the user cannot see what they are reshaping. Separately, the secondary button is never disabled or re-enabled with the primary button, so it stays usable when controls should be locked.

In onSave I hide the motion indicator and, in reshape mode, call reshapeView.setGridToTransparent(true). The grid only comes back in onPickResult, which only happens once the before/after editor has run. The subscription that zips createBeforeImage and createAfterImage into a BeforeAfterImagePair passes errors straight to this::handleError, so on failure nothing restores the grid. I want the error callback to call setGridToTransparent(false) and then handleError. Restoring inside handleError itself would affect every other caller of it, so I prefer a small lambda at this one subscription. Setting the grid opaque when reshape mode is off probably does no harm, but I should check what setGridToTransparent does in that state. I will also update the comment in onSave so it mentions the failure path.

While I am here, disableControls and enableControls each set primaryButton twice. That is clearly a copy slip: the second call should target secondaryButton. A test should force image creation to fail in reshape mode and check that the grid is visible again afterwards. It should also check that disableControls and enableControls toggle both buttons.